The Apollo resource factory's parameters have names that differ from caller to caller (createCall/toUseCaseModel here, callFunction/response elsewhere), so every repository reads differently and the names hide what each argument does. The factory's parameters are being renamed to one consistent pair, apolloCallProvider and transformData, and every repository call site, including the external-transfer repository, needs to move to those names with no change in behaviour.

Each function in ExternalTransferRepository (getDependantPatients, guestExternalTransfer, linkedExternalTransfer) calls apolloResourceFactory.create with coroutineContextProvider, a lambda that builds the Apollo query or mutation, and a lambda taking the response and a second argument it ignores, returning an ApolloResource.ApolloResponse. The call-building lambda is passed as createCall and the mapping lambda as toUseCaseModel. Other repositories passed the same roles under different names; PharmacyOrderRepository, for example, used callFunction and response. With the factory settling on apolloCallProvider and transformData, these named arguments no longer compile, so each call site has to use the new names. Keeping named arguments, not switching to positional ones, keeps the intent clear and guards against mixing up the two lambdas.

In this file only the argument names change. The lambda bodies stay as they are: the dependent-patients query still wraps the response in Success, and both transfer mutations still check whether the ...onTransferExternalPrescriptionsSuccess field is non-null before returning Success(Unit) or falling through to the else branch. The second lambda parameter stays ignored. In the pharmacy repository the errors argument is probably nullable now, since that caller has to call orEmpty on it; that does not matter here. Any other callers of the factory that I haven't updated still need a look. Tests should pin down that each flow still emits success for a success payload and takes the else branch when the success field is null.